The course list adapter, NewCourseWareAdapter, sets view visibility with raw integers such as 0 and 8 in its state handling for the in-class, not-started and other course states. Readers have to remember that 0 means visible and 8 means gone, which is error-prone when editing these branches. Other calls in the same method already use named values like View.INVISIBLE, so the file is inconsistent. I'd like these visibility calls to read clearly and consistently, with no change to how any row looks or behaves.

In getView, the switch on the course state sets up the row's views for each case. The in-progress branch makes classing_layout and classingIndicatorView visible with a literal 0. Cases 2, 3 and 4 hide classing_layout and show classing_layout2 with literal 8 and 0. Right next to these, iv_live is set with View.INVISIBLE, so the same block mixes raw numbers and named constants. Nothing is broken. 0 and 8 are the values of View.VISIBLE and View.GONE, but the magic numbers hide that. Someone editing a branch could easily type 4 (INVISIBLE) when they meant GONE, and lint will usually flag raw values passed to setVisibility.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. I'm not pulling the repeated hide-one, show-other pattern in cases 2, 3 and 4 into a helper. The comment says states 2 and 4 render the same, and merging them might be tempting. But this task is only about readability, and restructuring the switch would widen the change and its risk for no behavioural gain. Because the constants have identical values, every row should render exactly as before, including when recycled views are rebound across states.

View must already be imported, since View.INVISIBLE is used in the same method, so no imports or other files need touching. I should still scan the rest of the adapter for any stray integer visibility calls outside these branches so the file ends up consistent. A test, if one exists for this adapter, should bind items in states 1 through 4 and check classing_layout, classing_layout2 and classingIndicatorView. It should confirm they are VISIBLE or GONE as before, and specifically that nothing ends up INVISIBLE by mistake.